The response model classes expose their properties under PascalCase names such as TotalPointsEarned and RewardsHistoryResponse. Those names are there only because they must match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should have idiomatic camelCase names while still deserializing from the same server payloads without any change in behaviour.

MyRewardHistoryResponseModel declares RewardsHistoryResponse, TotalPointsEarned, TotalPointsRemaining and TotalPointsSpent in PascalCase, probably so Gson can match them to the JSON keys by field name. If I simply rename them to camelCase, Gson will silently leave them at defaults, so each property needs a SerializedName carrying the exact old key. The computed getters must then read the new names. TotalPointsRemaining_2 stays unclamped. The earned and spent strings still show the value only when it is greater than zero and "0" otherwise. I am leaving the derived *_2 names alone for now to limit scope.

The same pattern applies to the other response models, such as the cart, gallery, time slot, party, contest, menu and notification models, so I'm converting them together. Some fields, like TotalPage, may still need a look. Every caller that reads these properties has to be updated, probably in adapters and view models, and the compiler will flag them. A test should deserialize a sample JSON with the PascalCase keys and check that each camelCase property is populated. It should also check that the earned and spent strings give "0" for zero and negative values, while remaining shows negatives unchanged.